Scanning or picking a QR code that contains "enrollmentQrCode?id" but has nothing after "enrollmentQrCode?id=" should be rejected as an invalid code, like any other bad code. Choosing an image from the album should also stop leaking the MediaStore cursor.

Today handleScanResult only checks that the result is non-empty and contains "enrollmentQrCode?id". Later code presumably splits on "enrollmentQrCode\\?id=" and takes element [1]. A text like "…enrollmentQrCode?id" with no "=", or with nothing after the "=", passes the check. String.split drops trailing empty strings, so the array has length 1 and indexing [1] throws. I am adding the same split-length condition to the existing rejection branch so these inputs get the "无效码" toast and the onPause/onResume restart. I am not wrapping the index in a try/catch. The other capture activity is getting the same length check, so the two stay consistent.

In the album path, the cursor is read for the DATA column and never closed. I close it right after decoding, before the empty check, and the rest of that path is unchanged. Tests should cover a valid id, a missing "=", an empty id after "=", and an empty result.